When the requested target box is not square, the bitmap loader can produce a result that overflows one of the target sides, because it picks the scaling side by which source side is longer. Scaled images should always fit inside both target dimensions while keeping their aspect ratio.

Right now `measure` compares `width > height` on the source alone. It takes the width branch when the source is landscape: `sampleSize = width / targetWidth`, and `targetHeight` is recomputed from the width ratio. That is always correct when the targets are equal. Take a 3000x2000 source into 1000x400. The width branch gives sampleSize 3 and a recomputed targetHeight of 2000 / 3.0, about 666, which is well over the 400 asked for. The side that limits the result is the one with the larger source-to-target ratio, not the longer side. So I compare `(double)width / targetWidth` against `(double)height / targetHeight` and scale from whichever is larger. The other side then comes out at or under its target.

Ties still fall into the height branch, and I'll update the Javadoc to say so. The 4000x3000 into 1000x1000 example still holds because the ratio comparison reduces to the old one when the targets are equal. Targets must stay nonzero since they are now divisors in the condition too. The height branch probably mirrors the width one, but I should check it. A test should use a non-square target where the longer source side is not the one that limits the result, and assert that both output sides stay within their targets.